The two UiConstants fields that set how much of the screen width windows and dialogs take are named as if they were transparency values (DIM_ALPHA, DIM_HALF_ALPHA). Readers of the sizing code in the language picker, float windows and dialogs get misled. The names should say what the values actually mean.

In setViewWidthAndHeight, landscape width is the screen width times UiConstants.DIM_HALF_ALPHA. Portrait uses the full screen width. The Javadoc above the method names the same constant. The value 0.5f is a width fraction, not an alpha, and the same holds for DIM_ALPHA at 0.9f. BaseWindowView, SizedDialog and FloatViewManager all use them as screen-width fractions too, though BaseWindowView applies 0.5f in portrait and 0.9f in landscape. So the problem is only naming. I rename the fields in UiConstants to WIDE_WIDTH_RATIO and HALF_WIDTH_RATIO, keep their values, and update every reader and every comment that cites them.

This file only needs the one usage and the Javadoc mention changed. The fields are mutable public statics, so I keep them that way and don't turn them into final constants here. That would be a separate change, and some code may assign to them, which still needs a search. Before finishing I'll grep for any remaining DIM_ALPHA or DIM_HALF_ALPHA references, including reflective or string uses. A test should pin that landscape width still equals half the screen width.